The shared test helpers are scattered across individual test classes. Reading a basket row from the local SalesDB lives in BasketJobsTest, the SQL Server query helper lives in RegisterJobTest, and a `text` helper for reading a TextView is written three times in slightly different forms. OrderJobTest has to reach into its sibling test classes to use them. These helpers should be available to every test from the common base class, with one definition each, so tests no longer depend on each other.

Right now BasketJobsTest owns `basketRow` and two `text` overloads, RegisterJobTest owns `query`, AccountJobsTest has its own `text` that calls `findViewById` directly on the activity, and OrderJobTest wraps `BasketJobsTest.text` and calls `RegisterJobTest.query` and `BasketJobsTest.basketRow`. That cross-class coupling is the real problem. Any change to one test class can quietly break another, and the duplicated `text` versions can drift apart.

All of these test classes already extend AppTest, which holds shared fixtures such as `dialogText` and the Sales table setup. So the helpers belong there. I'll widen the parameter from MainActivity3 to Activity, since `basketRow` only needs `openOrCreateDatabase` and `text` only needs the window's decor view. One `text(Activity, int)` delegates to `text(View, int)`, so dialogs and fragment views can use the same path. AccountJobsTest's version called `findViewById` on the activity. Going through the decor view should find the same views, but that is worth a quick check. Moving the helpers means AppTest needs the Cursor, View, ResultSet and SQLException imports, and the now-unused Dialog import can go.

Then I delete the copies from the subclasses, trim their unused imports, and switch OrderJobTest to the unqualified inherited calls. While I'm in AccountJobsTest, `findText` calls itself recursively twice on a match. I'll keep the result in a local so it recurses once. No behaviour should change: the existing assertions on basket rows, Orders queries and view text have to pass unchanged.